On the recharge screen, a ready redemption receipt currently triggers a loading toast, which looks like something is still in progress. When the receipt image is generated, the toast should be a success message. Otherwise it should be an informational message showing the event's text.

Right now the ReceiptReady branch in RechargeScreen's event collector always calls toast.showLoading. The text is "完整兑现凭证已生成" when showImage and success are both true, "扫码兑现凭证已生成" when only showImage is true, and event.message otherwise. A loading toast for an event that means the work is finished is misleading. It may also keep a spinner visible, depending on how the toast host treats loading. The other events already use showSuccess and showError correctly, so only this branch is wrong.

I'll split the branch on event.showImage. When it is true, I'll call showSuccess and choose between the two existing strings using event.success. When it is false, I'll call showInfo with event.message. I'm making the outer split on showImage instead of keeping the chained if/else because it makes the toast type depend only on whether an image exists. All three message texts stay the same.

I still need to confirm that the toast controller has a showInfo method. A test should check the toast type and text for each of the three cases: showImage with success, showImage without success, and no image.